The push messaging service crashes when a message arrives without a notification payload, such as a data-only message that only carries a sender. Such messages should be handled without crashing: log the sender, and log the notification body only when the message has one.

Right now onMessageReceived logs "From: " plus the sender and then calls remoteMessage.getNotification().getBody() twice, once for the log line and once to fill a local message string. For a data-only message getNotification() returns null, so the service throws a NullPointerException right after logging the sender. I'm wrapping the body log and the local assignment in a null check on getNotification(). That keeps the sender log unconditional and changes nothing for messages that do have a notification. I'm doing the check inline rather than adding a helper, because there is only one call site. The doc comment should also say that the body is logged only when the message has one.

The test should post a normal message with a body and also a data-only message that carries only "from". It should then assert that both "From:" lines and the "Notification Message Body: Hello" line appear under the TEST tag, and that nothing crashes along the way.